The remote config saver opens its SharedPreferences with a hard-coded file name and a bare mode of 0. Other code reads these stored values through the shared preference store, so the name and mode should come from one place and read clearly. That way the writer and the readers cannot drift apart.

In ConfigResponseObserver, saving remote config takes the "remote_config" object from the response. It then writes each key as a string into checker.context.getSharedPreferences("ralterel", 0). The file name is a literal and the mode is a magic number. PreferenceStore is already imported, and it is probably the class that owns the preferences file the rest of the SDK reads. I'll point the call at PreferenceStore.PREFERENCES_NAME and use Context.MODE_PRIVATE, which means importing android.content.Context. This matches the other cleanups going in alongside it: Request.Method.POST replaces 1, Intent.ACTION_TIME_TICK replaces its string, and AlarmManager.INTERVAL_DAY replaces the millisecond product.

MODE_PRIVATE is 0, so the mode itself stays the same. The real risk is the name. If PREFERENCES_NAME is anything other than "ralterel", values already stored go to a different file and existing readers lose them. I still need to check that constant's value before switching.

A test should save a sample remote_config. It should then read each key back through PreferenceStore and check that the values match.